The step action callbacks build and type their workflow actions through a mix of locally defined workflow types (RenderScope, StateAction, ActionScope, EventDispatcher) and an oddly named helper, c0_2, imported from an unrelated measurement package. This makes the code hard to read and couples action building to something that has nothing to do with workflows. The callbacks should use the standard Square workflow1 render-context, updater and action-building API directly, with the same behaviour as before.

In StepStateUpdater, mode 0 casts its argument to StateAction.Updater and mutates the step state. Every other mode casts stepScreenState to RenderScope.Context and builds the result through c0_2.d(workflow, SelfieResultReducer(...)). The reducer gets output, workflow, context, capture and input. The helper's name is unclear, and it is imported from com.google.android.gms.internal.measurement, so what it does can't be read from the call site. The surrounding callbacks (ComposeActionLambda, EffectRunner, ComponentStateLambda, LifecycleEffectLambda) use the same pattern. I'm moving all of them together so the casts agree across files. I type the updater as WorkflowAction<*, *, *>.Updater and the context as StatefulWorkflow<*, *, *, *>.RenderContext. I build the action with workflow1's action extension, which takes a name. I pass an empty string to match the unnamed actions elsewhere in this set. c0_2.d maps to the receiver form, workflow.action(...), and c0_2.e maps to the free action(...) function.

I could keep c0_2 and only rename the types, but the whole point is to drop the dependency on that helper. The reducer still receives the same five slots, so its signature probably needs a look now that context is a RenderContext. A test should check that each non-zero mode returns an action whose update runs SelfieResultReducer with the same output, capture and input. It should also check that mode 0 still writes the same state through the updater.